Screens across the app, including the workout preview fragment, pull the raw Mixpanel client out of the tracker that `AnalyticsHelper.getMixpanelTracker` returns, and hold and call it directly. Analytics calls should go through the tracker object itself, so every screen talks to one analytics layer and nothing depends on the Mixpanel SDK's client type. Behaviour must stay the same: the opt-out check still gates Mixpanel events, Firebase events are still logged either way, and queued events are flushed when the screen is destroyed.

Right now `PreviewFragment` declares `analytics` as `MixpanelAPI` and fills it with `AnalyticsHelper.getMixpanelTracker(context).api`. When it tracks the preview event, it checks `analytics != null && !analytics.hasOptedOutTracking()` before sending to Mixpanel. In `onDestroy` it calls `flush()` if the field is set. Because of this the fragment depends on the SDK's client class and skips whatever the tracker does around that client.

I want the field to hold what `getMixpanelTracker` returns, which is probably the `r_2` type; the name is unclear, so I'll just use it as given. I'll change the import, the field, the assignment in setup, and the two local copies in the tracking path and in `onDestroy`. Both call sites need `hasOptedOutTracking()` and `flush()`, so I still need to check that the tracker exposes both with the same meaning. If it doesn't, this won't compile or will quietly change behaviour. I'm keeping the null checks and the opt-out guard as they are, and the Firebase event still fires regardless, as the existing comment says. Wrapping the client in a new adapter would just add another layer, so I won't.

The same `.api` pattern shows up in `SearchActivity`, `AddNoteFragment`, `VerifyUserActivity`, `InviteFriendsActivity`, `StartDrillListFragment`, `HomeFragment` and `StartDrillFragment`, and they need the same change. Any other method those screens call on the old client also has to exist on the tracker. A test should confirm three things: opted-out users send no Mixpanel event but still log the Firebase one, opted-in users get the event with `customWorkoutId`, `userId` and `environment`, and `flush()` runs on destroy.